When no part is running, asking the STL for the current part returns null, so code that wants the current context outside any part has nothing to work with. It should instead get a part named after the current ident, while log lines keep printing without an invented part.

Today getActPart() simply returns parts.peek(), which is null whenever the stack is empty. Callers that want a context to name or report under must therefore check for null, and any that use the result directly probably fail. getActIdent() already covers this case: it gives the running part's class and method, or the action when no part runs. So the natural fallback is a part built from that ident. This assumes an STLPart constructor that takes an STLIdent, which I still need to check. The fallback is a fresh object and is never pushed onto parts, so popping and the stack's contents are untouched.

line() currently goes through getActPart(). If it kept doing so, every entry written outside a part would gain a bracketed part it never had. It should read parts.peek() directly, so its output stays exactly as it is now. A test should pin down three things. First, getActPart() is non-null with no part running, and its name matches getActIdent(). Second, it returns the pushed part while one runs. Third, line() still writes no part when the stack is empty.